In our test suites, every wait-for-condition call has to be wrapped in assertTrue. When one times out, the failure is a bare AssertionError that says nothing about what was being waited for. It is also easy to forget the wrapper, and then a wait that never succeeds passes silently. I want waiting on a condition to fail the test by itself when the condition never becomes true. Callers that need a Boolean, for example to attach their own diagnostic message, should still have a way to get one.

Right now `Quiet.until { ... }` returns a Boolean, so every caller in LandingJobsTest wraps it in `assertTrue`. That covers the create-account sign-in request, the single-wash plans fragment, the zip code fragment and the gallery from the drawer. StartJobsTest follows the same pattern for the leak detector flag and for the auth state becoming authorized. On a timeout the only signal is an uninformative `assertTrue` failure, and a bare `Quiet.until` call with no assertion would be a silent no-op.

My plan is to make `until` fail the test itself when the condition never holds. I'll keep a Boolean-returning variant, `Quiet.holds`, for the cases that want their own message. EditVehicleTest is one of those: it passes `server.requests.toString()` so a failure shows what was sent. For that reason it moves to `holds` rather than dropping its `assertTrue`. I prefer this to leaving `until` as it is and adding a throwing sibling. The common case should be the short, hard-to-misuse call, so the name people already reach for should be the one that fails loudly.

The remaining `assertTrue(Quiet.until …)` sites across the project then become plain `Quiet.until { … }` statements. Any other callers still need a search, since once `until` no longer returns a Boolean they will either stop compiling or have to switch to `holds`. A check of the helper itself should pin down three things: `until` returns normally once the condition turns true, `until` fails with a descriptive error when it doesn't, and `holds` returns false instead of throwing.